In the classic settings screen, the footer layout code keeps two local aliases, footerPanel and footerLeft, that only copy panel and left. The indirection adds nothing and makes a reader wonder whether the footer is meant to have different bounds from the rest of the panel. Please tidy this so the footer's position and widths read plainly off the panel geometry. On-screen behaviour must stay exactly the same.

At the end of building the widgets, the screen sets footerPanel to panel and footerLeft to left, and nothing reassigns them before use. footerPanel sizes the footer through SettingsLayout.footerWidths. They place the reset button at footerLeft, the help button at footerLeft + footerWidth + 4, and the done button at footerLeft + footerPanel - doneWidth. Because both are plain copies, the aliases only suggest that the footer could be offset or sized on its own, which is not the case. I'll use panel and left directly in those four places and drop the two locals. That is a pure cleanup in the same spirit as the other tidy-ups in this round: magic colour ints become hex, a zero handOffset goes away, and identical ternary branches collapse.

I'm not pulling the footer into a helper or changing SettingsLayout, since the arithmetic is already short. Nothing else in the method refers to the aliases, and bottom and the three widths stay as they are. The help button still gets page + 1.

A layout test or a quick visual check should confirm that the reset, help and done buttons keep their x positions and widths at a few screen widths. The done button's right edge should line up with left + panel.